Events that fail to send are saved to a file and meant to be reloaded on the next start. The reload does not restore parameter values with their types, so resent events come out wrong. Saved events should read back exactly as they were tracked.

Today the shared static `json` instance does both jobs. It builds the payload for the sender, and it writes and reads the save file. It is set up with `setTypeName(null)`, so no type names get written. That is probably right for the wire format. In the save file, though, the parameter values are typed only as Object, so without a type tag they are probably read back as generic values rather than their original types. The resent batch then no longer matches what was tracked. I will not drop `setTypeName(null)` from the shared instance, because that would change what the sender receives. Instead I add a separate static `fileJson` that keeps type names, and I use it only for the save and load of the event list.

Reading back through Json needs `Event` to be constructible by reflection. So `Event` gets a private no-arg constructor, and the public one still rejects mismatched keys and values. Unreadable save contents must still be tolerated; whether a parse error is caught around `fromJson` needs a look. A test should save a failed event with an integer parameter, start a new tracker, and check that the loaded file is deleted. It should also check that the resent JSON shows the value as `{"value":4}` ahead of the new event.